DeviceInfoChangedNotification keeps the device ID (field 913) as a 32-bit int. Device IDs that don't fit in an int are cut off or wrapped when this notification is parsed, so the client can match it to the wrong device or to none. The notification should carry the full 64-bit device ID, the same width other device-related messages use for their device ID.

Right now deviceId is an int. It is written with writeInt32 under field 913, sized with computeInt32Size, and read with readInt32 when the tag is 7304. Both int32 and int64 are varint wire types, so 7304 stays the correct tag. The value can keep the same field number and wire type and only needs to be widened. readInt64 decodes a value that was written as int32 to the same number. writeInt32 already sign-extends negative values to the full varint, so encodings from the old width still parse correctly. The real bug is truncation: a varint above Integer.MAX_VALUE read through readInt32 loses its high bits. OTAListUpgradeLogRequest is also moving its deviceId to long, so this message should match it rather than use a string or some other form.

The field, the getter, setDeviceId, and the write, size and read paths all have to change together. If the size path still used computeInt32Size while the writer used writeInt64, the buffer length would be wrong. Callers that store getDeviceId() in an int or pass an int literal probably need updating and still need a look. A test should round-trip an ID above Integer.MAX_VALUE and a negative ID, and check that the computed size equals the number of bytes actually written.